The RxJava calls in the music-process proxy connector go through single-letter method names such as `Single.a`, `.b(...)`, `emitter.a(...)` and `emitter.b(...)`. These are unreadable and hide what the connection setup does. They should use the normal, readable RxJava operator and emitter names, with the same behaviour.

Right now `createConnection()` builds the connection with `Single.a(ProxyManagerSource(this)).b(mediaControlScheduler)`. Inside the source, the emitter gets its disposable through `emitter.a(ConnectionDisposable(...))`, and when `instantiationClass.newInstance()` throws, the failure goes out through `emitter.b(RuntimeException(...))`. Going by the other files changed alongside this one, these letters map to `Single.create`, `subscribeOn`, `setDisposable` and `tryOnError`. `ServiceConnector` uses the same pattern and gets the same renaming. So I'm replacing the opaque names with those, and I'm not adding any new helper on top.

Behaviour should not change. The disposable is still set before `IpcBridge.addConnectListener` and `IpcBridge.connect()`, and creation still runs on `mediaControlScheduler`. I want `tryOnError` rather than `onError` for the failure path, because the emitter may already be disposed by then. With `tryOnError` the error is dropped instead of going to the global error handler. A test should check three things: creation happens on the configured scheduler, a throwing `newInstance` produces the wrapped `RuntimeException`, and disposing the Single triggers `ConnectionDisposable`.